Every place that overrides RequestCallBack.onTimeout uses different, mostly meaningless parameter names: "b" and "s" in SdkManager, "isConnectTimeout, requestCode" in the sign flows, "isCanceled" in CertApplier, "bool, message" in PinSMSActivity. Some of these names suggest meanings the values probably do not have, such as a request code or a cancel flag. That misleads anyone reading or changing timeout handling. The overrides should use one consistent, descriptive naming throughout the SDK, with no change in behaviour, so the meaning of the two arguments is clear wherever a timeout is handled.

SdkManager creates many anonymous RequestCallBack instances for login, file claiming, person and sign-serial checks, partner auth status and several later requests. Each one overrides onTimeout(boolean b, String s). Some of these call super.onTimeout(b, s) and then report ErrorCode.NETWORK_TIMEOUT_ERROR to the listener. Others dismiss LoadingDialog2 first and do not call super. None of the overrides in SdkManager reads either argument, apart from forwarding both to super. The error code and message come from the enum.

The problem is readability, and it spans the whole codebase. The same override appears under at least four sets of names across the SDK. SignFlow and ListenerSignFlow call the first argument isConnectTimeout and the second requestCode. CertApplier calls the flag isCanceled. IdentityManager does use the string, as "s", and passes it to the listener as the error message. So the string is a human-readable timeout message, not a request code. The boolean probably says whether a timeout view should be shown. I still need to check the base RequestCallBack to confirm that before I settle on names. Readers copy these names into new callbacks, and wrong names spread further misunderstanding.

I will use isShowTimeoutView and timeoutMessage everywhere the string is treated as the timeout text. In SdkManager that covers every onTimeout override, including the one nested deeper inside another callback. The super calls get updated to forward the renamed parameters. The other option the code suggests is to keep one of the existing conventions, such as isConnectTimeout and requestCode, because at least it is descriptive. But that name contradicts how IdentityManager uses the string. Whatever name I pick should match the real semantics rather than whatever most call sites happen to use. Changing the base class signature itself is out of scope. Parameter names in an override have no effect on dispatch, so this rename cannot change which method gets called.

There are a few edge cases. Java override matching ignores parameter names, so the only risk is a missed reference inside a method body. IdentityManager passes the string through, so its body must be updated to use timeoutMessage. PinSMSActivity already names its string "message" and passes it to showAlert. There I will only rename the boolean, so those bodies stay untouched. Overrides that do not call super, such as the ones that dismiss LoadingDialog2 first, keep exactly that shape. I will not add or remove any super calls, because that would change dialog and timeout-view behaviour. That is not the aim here.

The other files change alongside this one: FaceSignManager, whose empty override currently names the string requestId, CertSigner, ListenerSignFlow, IdentityManager, CertApplier, SignFlow and PinSMSActivity. Existing comments near these overrides, such as the ones about dismissing the PIN dialog or closing the loading dialog, do not mention parameter names and can stay. I should still search for any remaining RequestCallBack subclasses, and for onTimeout overrides in other callback types, so the naming ends up consistent.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Triggering a timeout on a representative SdkManager call should still deliver NETWORK_TIMEOUT_ERROR's code and message to onLoginError or onResultError, and LoadingDialog2 should still be dismissed where it was before. For IdentityManager, a test should confirm that the message passed into onTimeout still reaches onIdentityOcrError and onIdentityCompareError unchanged. A clean compile of every module also confirms that no body still refers to the old names.